Removing a user's conference rooms can go wrong when other requests read or change the shared conference list at the same moment. The walk can fail partway or leave the list inconsistent. Removal of the user's empty rooms should behave reliably while other sessions use the list concurrently.

Right now removeRoom takes an iterator over confManager.getConferences() and, for each room whose owner's userId matches the current user, removes it through the iterator if it has no participants. Otherwise it sets isDeleteFail. Removing through the iterator only protects against this loop's own changes. If another thread adds or removes a conference while the loop runs, the iterator can throw a concurrent modification error, or the list can end up corrupted. The conference manager is probably shared across users, so this can happen.

I'll wrap the iterator creation and the whole loop in a synchronized block on confManager. The ownership and participant checks stay as they are. Locking on confManager only helps if the other code paths that change the conference list lock on the same object, so I still need to look at where rooms are added or removed elsewhere. The null check on getConferences stays outside the lock and isDeleteFail is still declared before it, so nothing downstream moves. A test should remove rooms while another thread adds rooms, and check that no exception occurs and that only empty rooms owned by the user are gone.